The view state for the VPA context screen names its loading and error flags `isLoading` and `isError`. The state class is being renamed to `loading` and `error`, so the view model needs to use the new names to stay consistent and compile.

`ZhlVpaContextViewModel` updates `_viewState` in three places. The success path clears `isLoading` and `isError` while setting the form view and analytics. The failure path nulls `formView`, clears `isLoading` and sets `isError` to true. `startLoading` sets `isLoading` to true. The state type's properties are being renamed to `loading` and `error`, probably because the boolean `is` prefix clashes with how the state is serialized or exposed elsewhere. Once that rename lands, every named argument to `copy` here stops compiling.

I'm doing a straight rename with no change in behavior. The same values go to the same fields in each branch. I'm not adding compatibility aliases, since named `copy` arguments have to match the property names exactly. Other consumers still need a look, such as composables reading `isLoading`/`isError` and existing tests. A test should confirm that `startLoading` sets `loading` to true, that the failure path leaves `loading` false with `error` true, and that the success path clears both.